The quick-trade HK/US fragment looks up its layout, views, the fragment container and the tab text colours by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated with different values. A shifted ID can inflate the wrong layout, return a null or wrongly typed view, or paint the cash and margin tabs in the wrong colours. I want the fragment to refer to its resources by name, so it keeps working as resources are added and reviewers can tell what each lookup is for. Behaviour must stay the same in both skin modes.

Today the fragment works only because each integer literal happens to equal the ID currently generated for some resource. onCreateView inflates 2131494931. initView finds the refresh layout, back image, close layout, margin tab container and warning text by number. The tab-switching code picks between 2131099718/2131099728 when SKIN_MODE is 1 and 2131099716/2131099721 otherwise. Fragment swapping replaces into 2131302553. None of these numbers are stable. Adding or renaming any resource in the app can renumber them. The failure would be quiet: a wrong colour, a view cast to the wrong type, or a fragment put into the wrong container.

The fix is to import the app's R class and use symbolic references. The trade_hk_us_fragment layout is inflated. The tradeContent container is the replace target. The colours are C905/C906 in day mode and C905_night/C906_night under SKIN_MODE 1, and the view IDs map to their declared names. A few of those names, such as fullBtnRTlayout for the field refreshLayout or stickyStockDlp for warnText, do not obviously match what the fields do. I keep them anyway, because the goal is to point at exactly the resource each number resolves to now, not to rename anything. I also leave the field names and the getResources().getColor calls as they are. Moving to ContextCompat or view binding would be a wider change and is not needed to remove the fragility.

Every mapping has to be checked against the current generated R values, not guessed from context. If one name resolves to a different number than the literal it replaces, behaviour changes. That shows up as a swapped tab colour or a null view. Where I can't confidently confirm a name for a number, I leave the literal in place for now rather than risk a wrong substitution. This applies to the cash tab container, the two tab labels and the left/right indicators. Those stay numeric until I can tie them to a resource.

The same colour numbers appear in the futures trade fragment's tab logic. The position-detail adapters and activity repeat view IDs such as the stock name and market tag, plus the item layouts. I'm converting those the same way, so each number maps to one name across the codebase. Other screens that still use the same literals probably need the same treatment and deserve a look.

On edge cases, the colour swap is symmetric. The selected tab gets C905 (or its night variant) and the other gets C906, and the bold/normal typefaces follow the selection. I have to keep that pairing exact in both branches and both skin modes. The first branch's condition, which covers index 0 and the day-trade-dependent indices, stays untouched.

A check should confirm that the fragment inflates and every view found in initView is non-null with the expected type. It should also show that, with SKIN_MODE 1 and with the default mode, selecting either tab gives the same text colours and typefaces as before. Finally, switching tabs should put the target fragment into the tradeContent container. A clean build with the R import also confirms every referenced name exists.